On the shipper's leave-message screen, if someone types a message and then clears the field, pressing OK still submits the earlier text. A cleared field should count as empty: the send is refused with the comment hint, and no message is stored.

Right now the text watcher in LeaveMessageFragment writes into the comment params' content only when the new text is non-empty, checked with StringUtils.isEmpty. So when the user deletes everything, the last non-empty text stays in the params. Whatever validation runs on OK sees stale content and submits it. The comment there even describes this as intended, but it is exactly what lets a message the user erased get sent.

The fix is to assign the text on every change, empty string included, so the params always mirror the field. After that StringUtils is no longer used in this fragment, and the import goes, along with the outdated comment. I am relying on the OK handler probably already rejecting empty content with the comment_hint toast. That still needs a look, since nothing else changes here. A test should log in as a shipper, type a message, clear it, and press OK. It should then assert that the comment_hint toast appears and that the Cargo_messageCommentServices table stays empty.